The class passed to `Model.renderNodes` and the `Drawable` animation methods is named `ByteCodeBuffer`, but it holds skeletal pose state: layer matrices and an identity default. The name misleads readers and callers. It should be renamed to describe a skeletal pose, and every use across the codebase updated.

`ByteCodeBuffer` holds an array of `CollisionLayer` entries reached through `layerAt`, plus a `Drawable` writer and a byte scratch array. Its shared `EMPTY` instance is documented as the buffer used where no skeletal animation applies, with every layer the identity. `AnimFrames` resolves per-layer `Matrix4x4` frames from it. `Drawable`'s `animateShared`, `applyGroupTransform`, `animateFaces` and `drawTextureGroups` take it as the pose argument, and `StatusBlock` passes it into `drawRotated` and `interpolateFrames`. Nothing about it is bytecode. I am renaming it to `SkeletalPose` rather than only adding a comment, because callers see the type in every signature.

This is a pure rename. The class and both constructors change name, and the `EMPTY` and `DEFAULT` constants keep their names but change type. In `Model`, `renderFiltered` keeps passing `EMPTY` into `renderNodes`, whose parameter type changes. Callers in `EntryComparator`, `Drawable`, `StatusBlock` and `AnimFrames` need the same update, and other references probably remain elsewhere, so a full-project search is needed. Tests should only confirm everything compiles and rendering output is unchanged.